Every edit activity that extends BaseEditUserInfoActivity looks up and casts the action bar title view itself before setting its text. The result is the same boilerplate repeated in each screen, plus leftover TextView imports. The title view should be something each screen can use directly, so subclasses only supply their title string.

EditSkypeActivity currently calls findViewById(R.id.actionBarTitle), casts the result to TextView, and sets R.string.skype_title. The Facebook, Viber, Twitter, Telegram, Email, Couple and other edit screens do the same thing with their own string. Linkedin and Instagram keep a local actionBarTitle variable instead. Each of them already relies on saveButton coming from the base class after super.onCreate. So the title view fits the same pattern: the base class resolves it once as an inherited actionBarTitle field, and subclasses just call setText. I prefer that to adding a setTitle-style helper, because it matches how saveButton is already used.

In this file the only use of TextView is that cast, so its import can go, as it does in Couple and Instagram. The base class still needs a look to confirm that actionBarTitle is assigned after setContentView, inside super.onCreate, and that every layout has that id. Otherwise the field will be null. A test should check that each edit screen shows its expected title.